On the merchant certification screen, the photo buttons (business photo, bank card photo, other counter, ID front) misbehave. Without an external storage card, the camera still opens with nowhere to write, so the shot is lost. A denied camera or storage permission is treated as granted, and the camera or gallery opens anyway. If the saved certification record fails to load, taking an ID photo should still work and upload as a first upload. I need a regression test that covers all three cases across the three tabs.

In the qualification fragment today, openCamera sets an output Uri only when CheckTool.hasSdcard() is true. Otherwise it still calls startActivityForResult with 777, so tempImagePath and cameraFile keep stale values. onRequestPermissionsResult acts on request codes 1 and 3 whatever grantResults holds. I am changing the fragment so that it shows "无可用存储卡，无法拍照" and returns when there is no card. It will also refuse, with the common "permission not granted" toast, when grantResults is empty or any entry is not granted. The business-info and account fragments probably have the same camera path and need the same guard, which I still need to check.

This test pins that down through the activity rather than each fragment alone. I make api_402 fail so the certification record never arrives. That covers the case where certificationData is null. I set the pager to page 2 and idle so all three fragments have views. With storage set to MEDIA_REMOVED, I click the three photo views and expect the toast. Then I restore storage and feed a denied CAMERA result for request code 3 straight into the qualification fragment. The shadow should then have no started activity for result.

Last, with storage back, I tap the ID front, choose "take photo" in the choseImage dialog, and run the camera helper against tempImagePath. This checks that a first-time ID upload works without a loaded record. I restore the original api_402 handler in a finally block so later tests are not affected.